The leaderboard details screen looks up a player's most recent session through Firestore calls with unclear short names (`h()`, `c`, `M`, `O`, `x`, `t`, `d`, and a type `c0_2`). These don't read as the public Firestore API, so the lookup is hard to understand and review, and probably won't build against the standard SDK. It should be written with the normal, readable Firestore API and behave exactly as it does now.

Today, when `lastSessionId` is null, the view model queries the "sessions" collection for the player. It filters on "indices.players" with `playerId`, applies a condition on "indices.date" with value 1, orders by "indices.date" descending and limits to one result. It then attaches a callback that posts any error to `error`, or sets `lastSessionId` from the first document's id and puts it into `params["sessionId"]`. I read the calls as `getInstance`, `collection`, `whereArrayContains`, `whereGreaterThan`, `orderBy` with `Query.Direction.DESCENDING`, `limit(1)` and `addSnapshotListener`. On the result side, `i()` reads as `documents` and `k()` as `id`. The import changes from `c0_2` to `Query`.

I keep the snapshot listener instead of switching to a one-shot `get()`, so behaviour doesn't change. The inequality and the `orderBy` are on the same field, which Firestore requires. The array-contains plus range query probably still needs its composite index. The other loaders using the same Firestore and Auth calls need the same rename. A test should check the field names, descending order and limit of one. It should also check that an empty result leaves `sessionId` unset and that an error reaches `error`.